The fans (粉丝) list screen in the mine module has stopped building, and its header row would crash even if it did build. It still refers to generated id holders and helper calls that the module no longer offers. These are the binding-id class, the layout/colour/drawable id wrapper, the old navigation helpers, and the old list-loading parameter name. On top of that, the header row binds its string to an "item" variable that its layout does not declare. The wanted outcome is a fans screen that compiles against the module's standard generated resources and shows the list and its header row without crashing.

The fans view model resolves every resource and binding id through `bindings.BindingIds` and `MineLayoutIds`, with nested holders such as `LayoutIds`, `ColorResources` and `DrawableResources`. It uses these for the empty layout, the sizer dialog, the item layouts and the sizer colour and icon. Those holders are the problem. The module's own data-binding output lives in `com.hs.douke.android.mine`, and sibling view models like `WithdrawHomeVM` and `MineViewModel` are moving to `com.hs.douke.android.mine.BR` and `R` for the same purpose. I will do the same here, so `R.layout`, `R.color` and `R.drawable` replace the wrapper constants and `BR.item` / `BR.viewModel` replace the `BindingIds` ones. It would be tempting to keep a thin wrapper around the generated ids. But that leaves a second naming scheme to maintain, and the rest of the module is converging on plain `R`/`BR`.

The navigation and loading calls also need to follow the current API. `JumpUtil.jumpWithBundle` and `JumpUtil.jump` become `navigateToPathWithBundle` and `navigateToPath`, and `navigateToPath` matches what `WithdrawHomeVM` now uses. In `httpGetList`, `executeLoadingList` is called with `itemObs = itemObs`, and the parameter is now named `list`. I should pass `itemObs` under that name and change nothing else about the refresh logic or the query map.

The real runtime bug is in the `init` block. The `String` placeholder, the "" entry, maps to `item_mine_fen_si_head`, but that layout's only String variable is `teamUserQuantity`. There is no `item` variable in it. Setting the item variable id to `BR.item` for that layout makes the binding adapter fail when it tries to set a variable the generated binding does not have, so the header row would throw. The correct variable id for that mapping is `BR.teamUserQuantity`, and the `viewModel` extra stays as it is. I'll leave a short comment there so nobody changes it back to `item` for consistency. The `FenSiItemBean` mapping and `headItemBinding` keep `BR.item`, and I should confirm that their layouts, `item_mine_fen_si_list` and `item_mine_fen_si_list_head`, actually declare `item` and `viewModel`. The same goes for `itemItemBinding` with `item_mine_fen_si_list_item`.

There are edge cases around the colour and drawable helpers. `returnSizerColor` and `returnSizerIcon` still pick the neutral colour and icon only when both `inviteTypeObs` and `isValidObs` are 0, and the highlighted ones otherwise. Only the id source changes, so that condition must stay exactly as it is. The deprecated `getColor`/`getDrawable` calls without a theme stay as they are, because swapping them is a separate concern.

Other files need the same treatment. `WithdrawHomeVM` and `MineViewModel` carry the same migration. The new data-binder mapper for the module has to list every binding used here, including the fans activity layouts. Any remaining users of `MineLayoutIds` or `BindingIds` elsewhere in the module probably still need a look before those holders can be dropped from the build.

For tests, an instrumented or Robolectric check should inflate the fans list with the "" placeholder plus at least one `FenSiItemBean`. It should confirm the head row binds without an exception and that `teamUserQuantity` receives the string. It should also pin down that the item rows get both `item` and `viewModel`. A small unit test on `returnSizerColor` and `returnSizerIcon` should cover the (0,0) case against the non-zero cases. Navigation tests should assert that clicking an item routes to "/fenSi/detail" with the `userId` bundle, and that the search click from `MineFenSiActivity` routes to "/fenSi/search".